The lazy factory for service holders casts the config's flow and coroutine context to the opaque short types D9.h_2 and h9.i_2. Since the holder now exposes Flow and CoroutineContext, these casts should use the same readable kotlinx/kotlin types, keeping the codebase consistent and easier to follow.

In ServiceLazyFactory the shared-flow case builds a D9.H_2 sharing object from the started policy, the upstream flow taken from config.d_2, the mutable shared flow and a no-value marker. It then launches that sharing object through A9.F_2.u in the scope, with config.e as the context and a start mode of 1 or 4, and returns a D9.O_2 read-only wrapper. Right now the upstream flow is cast to D9.h_2 and the context to h9.i_2. BaseServiceHolder is switching its coroutineContext field and its itemsFlow/detailsFlow signatures to CoroutineContext and Flow, so these casts should follow.

I am only changing the two cast types and adding imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow. The start-mode choice, the sharing construction and the wrapper stay as they are. I still need to check that D9.H_2's constructor and A9.F_2.u accept Flow and CoroutineContext as parameter types. If they don't, the build fails rather than the casts failing at runtime. A compile of the module, plus an existing check that the lazy shared flow still emits items, should cover this.